The LanPrinter singleton holds onto whatever Context it got on its very first creation and ignores the ones passed afterwards. Once that first activity or context is gone, the printer keeps using a stale one. Every call to getInstance should refresh the context, while the original listener stays as it is.

At present getInstance creates LanPrinter once, and the constructor stores the context and listener in vals. Every later call returns that same instance and drops its arguments. The companion's doc comment even says this. If the first caller was an Activity, the singleton probably keeps that Activity alive, and any later work that needs a context runs against one that may already be destroyed. I want each call to replace the stored context but keep the listener from the first call. Changing the listener would have a wider effect, and the request doesn't ask for it.

The smallest fix is to turn `context` into a var and assign it in an else branch when the instance already exists. Rebuilding the instance is not an option, because it would throw away `api` and the other state. I also need to update the doc comment so it describes the new behaviour. A test should call getInstance twice with different contexts and check three things: the same instance comes back, it now holds the second context, and the listener is still the first one.